The helper that waits for an activity launched for a result is private to the share-video test. A new daily-video test needs the same wait, and copying it would duplicate subtle logic. It should live in the shared test support so any test can reuse it.

Right now the share-video test has a private helper that polls `shadowOf(main).getNextStartedActivityForResult()` through `waitFor`. It only stops on an entry whose `requestCode` is zero or greater. That check matters because plain `startActivity` calls also show up in that list, with request code -1, and they have to be skipped. The upcoming daily-video test shares to Twitter and Facebook the same way, so it needs exactly this wait. I'd rather not copy that subtle filter.

I'll move the helper into `AppTestSupport` next to `waitForStarted`. The hard-wired `main` field becomes an `Activity` parameter, since the support class is static and has no activity of its own. That means importing `IntentForResult` there and probably `Activity` too. Then the private copy in the share-video test goes away, and its three call sites pass `main`. The existing share-video tests should keep passing unchanged, and the new daily-video test exercises the shared helper.